In ActionRunnable and similar helpers, each access to an activity's view binding is cast by hand to the concrete binding class. This makes the code noisy and brittle, since every call site must name and import the right binding type. Callers should be able to use mViewBinding directly with its proper type.

In ActionRunnable, kind 0 casts target to OldPhoneConnectActivity. It then casts act.mViewBinding to OldPhoneConnectActivityBinding three separate times to show the button and set the waitNewDevice and waitText strings. The same pattern shows up in the select-file observers, SelectAllInDirAction, ImageSelectResultCallback and ChangeObserver. PermissionActivity does it too, even though it already extends BaseVMActivity<PermissionActivityBinding, …>. So the casts are probably there because mViewBinding is typed too loosely. It likely needs to be exposed as the generic binding parameter of the base activity, so each subclass sees its own binding type. That base class still needs a look, and fixing its declaration there is the real change.

Once mViewBinding is typed properly, I can drop the casts and the now-unused databinding imports in every caller. This also assumes OldPhoneConnectActivity, SelectFileActivity and SelectImageActivity declare their matching binding as the type argument. The visible behaviour should stay the same: the same views get the same visibility and text. A test only needs to confirm that everything compiles and that the kind 0 path still shows the button and the two status strings.